The shared base for the Robolectric chat tests only resets the Configuration and AI singletons once, before each test. This makes it impossible to simulate a restart and check that settings such as safe mode, user gender and chat language survive one. Activities opened by a test are also never shut down. I also want tests to be able to send a message themselves, inspect the screen while Talbot is thinking, and then wait for the reply.

Right now a @Before method, freshSingletons, clears Configuration and AI once per test. After that, open(lang) sets the default locale and builds MainActivity through Robolectric. If a test calls open twice to mimic a relaunch, it keeps the same in-memory singletons. So it never proves that values come back from the stored preferences. I will move the two resets into open itself. Every open then behaves like a new process, and the first open still starts clean, so existing tests keep their fresh state. In place of the @Before I will add an @After. It runs pause, stop and destroy on the controller when one exists, so activities do not outlive their test. A test that already destroyed the controller before reopening is fine, because the next open replaces it.

The polling loop inside ask also needs to be callable on its own. It idles the main looper and sleeps for up to 400 rounds, until the adapter holds two more items than before. I will pull it into a protected awaitReply(before). A test can then click Send by hand, check the waiting dialog, and wait afterwards. Tests should cover a restart that keeps settings, the dialog showing and then hiding, and ask still returning the reply.